The images preview screen no longer builds. It gets its host activity from a helper in the core compose extensions that is internal to that module, and its toolbar close callback uses a parameter name that doesn't match the toolbar. The screen should build and close as before.

The screen reads `context.getActivity()` from `ua.midanor.core.compose.extensions`. That function is declared `internal`, so it can't be seen from this module. It unwraps `ContextWrapper` layers until it finds an `AppCompatActivity`, otherwise it returns null. I could point the import at the b2c platform `getActivity`, which some other callers switch to. Instead I'll make the core helper public and add a property form, `Context.activity`, so that this screen and several other screens read the same way. The getter needs `@get:JvmName("activityOrNull")`; without it, the JVM getter would be named `getActivity` and clash with the existing function.

The null case keeps its meaning: with no activity, `activity?.finish()` does nothing. The toolbar's close callback argument becomes `onCloseClicked`, matching the toolbar's current parameter name.

A test should check three things: pressing close finishes the hosting activity, a non-activity context doesn't crash, and the title index still follows swipes.